After a cached episode file is deleted, the episode screen shows the "deleted" status and a toast, but 4.5 seconds later the status message is only hidden, not refreshed. The episode's displayed state should be brought up to date so that it reflects that the file is gone.

In the receiver's delete branch, when the broadcast URI matches the episode's current file, the code sets the status message to status_deleted. If episode.handler is not null, it posts a HideStatusRunnable with a delay of 4500 ms, and it always shows the downloaded_file_deleted toast. HideStatusRunnable's name suggests it only clears the message. The rest of the episode state, such as whether the file is cached and what can be played, probably stays stale until something else triggers a refresh. I plan to post a runnable that refreshes the episode state instead. I would rather not put that work inline in the receiver, because the delay exists so the "deleted" text stays visible first.

The replacement, EpisodeStateRefresher, takes the receiver just as HideStatusRunnable does. Its run method needs a look to confirm it also clears or replaces the status text, so the message doesn't get stuck. The null-handler guard, the 4500 ms delay and the toast stay as they are. HideStatusRunnable may still be used on other paths, such as the CANCELLED branch, so I leave it in place. Sibling receivers get the same kind of swap. A test should broadcast a delete for the current file, advance the handler by 4500 ms, and assert that the episode shows an uncached state. It should also check that no runnable is posted when handler is null, and that nothing runs when the URI does not match.